The shared test helpers carry two ways of tapping the screen over a view. Having two helpers that mean much the same thing confuses anyone writing tests. The ride-end summary test should use the one remaining helper for such taps, and the duplicate should go.

HomeActivityTest.tapWhere takes the view's global visible rect. It dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre to the window's decor view, then idles the main looper. That makes it a real finger tap: whatever sits on top at that spot receives it, not necessarily the view itself. HomeActivityTest probably also has tapOver, with the same screen-level meaning. Keeping both invites drift, so I am dropping tapWhere and moving its caller in RideEndSummaryTest, the retry-button tap, over to tapOver. I still need to confirm that tapOver also dispatches through the decor view and idles the looper. If it clicked the view directly, this test would stop checking what is actually on top.

Any other callers of tapWhere across the project need a look and the same switch, or the build breaks. The ride-end test should still pin down the outcome after that tap. The passenger screen mode stays P_RIDE_END, the engaged layout fragment stays null, and the feedback fragment's view remains present.